The power and attribute command handlers name their first parameter `p`. That name reads like "player", but the value is a `CommandSender`, which can be the console. Some attribute handlers also call their argument array `attributes` while the power handlers call it `args`. We want the parameters named consistently across these handlers, so readers stop assuming a player. The behaviour must not change.

In `Arrow.onCommand`, the sender arrives as `CommandSender p`. The method does several things with it. It calls `displayUsage(p)` when no args are given and sends "That is not a number!" when parsing velocity or cooldown fails. On success it sends one of two green confirmations, depending on whether a cooldown was supplied. Nothing here needs a `Player`, but the short name `p` suggests one. I'm renaming the parameter to `sender` and updating every use in the body. The parsing, the `args.length` checks, the calls to `addPower` and `update`, and the message texts all stay exactly as they are.

This is meant to match the other handlers. `Consume` and `Command` get the same `p` → `sender` rename. `Range`, `Speed` and `Immune` also rename their `attributes` array to `args`, so power and attribute commands read alike. I'm only changing names, not narrowing or casting the type, so console use keeps working as before. Any remaining `Power` or `Attribute` subclasses probably still need the same treatment, and I'll check for them. There is no new behaviour for a test to capture. Compiling and making sure the existing messages still reach the sender is enough.